Click handlers across the app read list items through `adapter.getItem(position)` and then cast the result back to the item type the adapter already holds. The casts are noise and hide type mismatches from the compiler. Item lookups should come back already typed, with no casts needed.

Right now `getItem` on these adapters probably returns `Object`, or a raw type. Every caller casts: `(ADynamicsItem)` here in both the floating-player reset of `tempPos` and the lookup of the tapped row. Elsewhere there are `(FChannel)`, `(FComment)`, `(FCityState)`, `(FCollect)`, `(SearchKeyWords)` and `(NewsItem)`. Each cast is an unchecked assumption that fails only at runtime. The fix belongs in the shared adapter base. It should become generic over its item type, so `getItem` returns that type. Then every call site drops its cast. Adding typed helper methods per adapter would only spread the problem around.

This file's logic stays as it is: the `floatVideoUtils.isShowing()` check, `setCurrentPos(0)` on the previous row, and building `contentVideoUrl` from `dynamics.getContentVideo()`. The adapter here must be declared with `ADynamicsItem` as its type argument, or the compiler will reject the assignments. Every adapter subclass and declaration across the project needs checking the same way. A test should confirm the project compiles without casts, and that `getItem` still returns the same element for a given position.